The code that builds the directory grid rows is cluttered with casts that do nothing at compile time. Each reflective getter result is cast to String just before it goes into a vector that already holds mixed objects. The same kind of clutter runs through the project: casts the compiler does not need, and fully qualified type names where the plain name would do. IDEs flag all of it, and it makes the row-building code harder to read. I want this noise gone with no change in which values land in which cells or in the row layout.

In ReadFromDirectory, three blocks build one grid row each, for a serencam object (sc), an SHDB object (shdb) and a third document object (sbc). Each block first appends a row number, computed as the current contentOfDirVector size divided by the column count of staticDatas.getDefaultColumnModel(), plus one. It then calls getters by name through getClass().getMethod(...).invoke(...) and appends each result, along with a LblBank label and, where a source lacks a field, blank strings. The comments say these blanks keep every row at ten cells. Every reflective result is wrapped as (String)(...getMethod(...)).invoke(...), and the whole block sits inside a catch of Throwable that only prints the message.

The String cast is not needed to compile. invoke returns Object, and contentOfDirVector must accept non-String elements, because the row number is added as an int that gets autoboxed to Integer. The cast narrows a value only to widen it again at once. The extra parentheses around getMethod(...) are noise as well. I will drop both and leave the getter names, their order, the labels and the blank cells exactly as they are.

The cast is not completely inert at runtime, and I should be honest about that. If a getter ever returns something other than a String, the current code throws ClassCastException partway through a row. The catch swallows it, and the row stays short. The row-number arithmetic and the ten-cell layout then drift for every row after it. Without the cast, that object goes into the cell as it is. I should confirm that every getter called here returns String in SerencamClass, SHDBClass and the sbc class; I expect they do, and in that case nothing changes. A null result passes through either way, because casting null to String succeeds.

The obvious alternative is to replace the cast with a conversion such as String.valueOf or toString(). That would turn a null field into the text "null", or into a NullPointerException that the catch would again swallow. Both change what the user sees, so plain removal is the only option that preserves behaviour. Rewriting the reflection into direct getter calls would also remove the casts, but it goes beyond a cleanup. I am leaving it alone.

The same cleanup goes across the project. The fillDataToGrid overloads drop identical casts in their addData calls, along with an (Integer) cast on the row number. I need to check that addData accepts Object as its second parameter, or at least a type that still resolves, so the calls compile and pick the same overload. Elsewhere there are fully qualified java.lang.Class, java.util.Vector and java.awt.Rectangle names that their imports, or the implicit java.lang import, already cover. There is also a redundant JInternalFrame cast, a (String) on an array element that is already String in AvisComboBox, a cast on a String array element in Reqem, and a @see tag in ReportURIResolver. Each of those files needs its imports checked so the short names still resolve.

A test should build a row from a populated instance of each of the three document types and check three things. Each row has exactly ten cells. The cells match the getter values in the current order, with the LblBank label in the fourth position and the blank strings where the comments put them. The leading row numbers run 1, 2, 3 across consecutive rows. A case with a null field should confirm that the cell holds null and that the rows after it stay aligned.